Online transfers from the e-shop misbehave in two cases. When the server reports that the record was deleted in the meantime, but puts that marker inside the JSON content object and not in the parameters or header, the app does not recognise it and processes the response as normal data. Separately, the listener that marks a transfer as pending can crash if the progress counter maps have not been created yet. Both cases should be handled gracefully.

In communicate(), the check for EMPTY_REQUEST_STRUCTURE_OBJECT only looks at the parameters map and the header object. If the marker shows up there, the method logs the event and marks the online transfer row STATUS_OK with "Položka byla mezitím smazána." The response can also carry the marker inside the JSON_CONTENT object of the json body, and that case is missed. I'll extend the same condition with a third alternative so the existing deleted-item branch handles it. I'll guard it with optJSONObject, checking json for null and the content object for null before calling has(). That way a missing or non-object content field simply falls through to normal handling and does not throw.

In the listener further down, the code puts -2 into SystemConfig.onlineDataTransferTotals and onlineDataTransferActual inside the synchronized block. Its own comment admits that this assumes both maps exist, unlike fetchResponse, which creates them. If this listener runs first, that is a NullPointerException. I'll create each map lazily as a HashMap<Integer,Integer> when it is null, following the fetchResponse approach, and update the comment. The null checks sit just before the synchronized block, so two threads could race to create a map. Whether that matters depends on how fetchResponse does it, which still needs a look. Moving the initialisation inside the lock would be stricter.

Tests should cover three cases. A response whose JSON_CONTENT holds the marker should take the deleted branch. A response with no JSON_CONTENT should be unaffected. The listener should not throw when both counter maps start out null.